In the Util method that fetches a URL and collects the response, the connection variable is named `yc`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

The method builds a URL from `urlBuilder` and passes it through `escapeUrl`. It opens a `URLConnection`, sets a connect timeout of 15 seconds, and reads the input stream line by line into `response`, appending a newline after each line. The connection sits in a local named `yc`. That name is unclear and gives a reader no hint that it is the open connection. I want to rename it `urlConnection`, which matches its type and role and fits the other descriptive names nearby, such as `webSite` and `inputLine`.

This is purely a rename. The timeout value, the try-with-resources over the `BufferedReader`, and the read loop all stay as they are. The existing comment about the timeout refers to the behaviour, not the name, so it stays accurate. The variable is local, so only its three uses in this block need updating, and no caller is affected. The tests that already cover this method should pass unchanged. A rename needs no new test.